Tapping the avatar in the collapsing profile toolbar builds its own intent to the image viewer instead of going through the shared way the app opens an avatar full screen, so the behaviour can drift between screens. The default tap (no custom callback, a parent fragment set) should open the image the shared way. The toolbar also has to follow the renamed status bar and root views in the profile layout.

Right now the debounced avatar listener calls onAvatarClick when it is set. Otherwise, through parentFragment?.run, it builds an Intent to ImageViewerActivity with EXTRA_IMAGE_URL set to imageUrl and starts it. I want that default to go through the shared OpenAvatarAction, built with this behavior, imageUrl and null for its third argument, and invoked. I write the guard as an explicit check that onAvatarClick is null and parentFragment is not null. The old elvis-plus-run form already meant that, but it hid the condition. A custom callback must still fully replace the default, and with no parent fragment a tap must do nothing, as before. I still need to check what the null third argument means to OpenAvatarAction and that it reaches the fragment through the behavior. With the Intent no longer built here, the android.content.Intent import goes.

The profile binding's views are now statusBarColor and rootLayout, no longer statusBarColorView and parentLayout. I update those references. Each call should still show the layout, transition it to the start and enable the R.id.scroll transition. A test should cover three cases: a custom callback wins, a tap with no parent fragment does nothing, and a default tap opens the viewer with imageUrl.